The door-opening screen's working state goes wrong in several paths. A scan result with an unreadable devUnique starts a new scan on top of the old one, and it does so even after the attempt has ended. The 15 s timeout restarts whenever a scan begins again. An unparseable open response leaves the screen stuck "working". Opening a known deviceId directly never marks the attempt as active and never arms the timeout. Every attempt should have one timeout and should always end cleanly.

Right now searchDoor calls timer.start() every time it runs with a non-empty doorInfoList, then sets isWorking true. The JSONException branch in the scan callback calls searchDoor again. Each retry therefore restarts the countdown, and that branch leaves the running scan going. It also rescans even when the attempt has already been stopped. To fix this I arm the timer only when isWorking is still false, so the 15 s bound covers the whole attempt and not each retry. In the catch branch I call helper.stopScan() first, then rescan only while isWorking holds. That stops a late callback from bringing back an attempt that was cancelled or timed out. I prefer this to cancelling and restarting the timer, because the bound is meant for the attempt as a whole.

In the open-response handler, the catch currently only shows a toast. I add stopWorking() there as well, so the animation and state reset. When deviceId is present, the code skips searchDoor and calls openDoor directly. That path needs the same setup searchDoor does: isWorking = true, isOpen = false, and timer.start(). Tests should cover four cases. Repeated malformed scan results must not extend the timeout, and a malformed result after stop must not rescan. A bad open response must stop working. The direct-open path must time out.